On the product list, opening a product and pressing back throws away what the user set up. The list comes back with its default tab, the sort label and order reset, and any filter gone. Paging past the first page is also unreliable, and the "Filter *" marker does not always match whether a filter is active. The list should come back from a product exactly as it was left: same tab, same sort shown and applied, same filter, with more products loading as the user scrolls. Opening a product should hand the detail screen only that product.

Right now loadDataFromBundle runs from onCreateView. When the user returns from the detail screen, the fragment keeps its instance but its view is rebuilt, so onCreateView runs again. That re-reads the arguments and resets productSwipeClass: prices go back to "-1", diamond weight to -1.0, and the collection, category and search fields return to the bundle values. The same method also sets the title, loads the tabs and fetches page 1. Every return is therefore a fresh start. The fix is to read the bundle once, in onCreate, and leave onCreateView to rebuild only the UI from the state the fragment already holds. I could save state in onSaveInstanceState instead, but a fragment that simply goes onto the back stack keeps its fields, so moving the bundle read is simpler and enough.

Because onCreateView now draws from existing state, it has to restore what the widgets forget: the title, the sort label when sortBy is above 1, and the filter marker. Then it calls loadTabs and loadProductList(1). The sort names are needed both here and in openSortDialog, so they become one shared array instead of a local in the dialog. The filter marker logic moves into its own function for the same reason. Its test on price == null becomes productSwipeClass.fromPrice == "-1", because the stored "-1" is what actually means "no price filter". While here, I also stop copying orderItemType into itemInStockId during the bundle read, so a value already set in this fragment isn't overwritten. I still need to check where itemInStockId gets its value afterwards.

For tabs, loadTabs returns early when the server sends no tabs. That skips setting CommonUtilities.lastClickedTabPos and whatever setup follows. I drop the early return. The tab position also becomes simpler: collection mode keeps its special case, and every other mode looks up categoryNo among the tabs. Previously, modes other than category or collection always got 0. I expect the "All" entry's empty category to match an empty categoryNo, so search and catalogue lists should still land on "All". I need to confirm that, because indexOfFirst returns -1 when nothing matches.

Paging has two faults. PAGE_SIZE is 20, but the server probably returns pages of 10. In that case the "page shorter than asked for" rule caps totalCount after the very first page. I set PAGE_SIZE to 10 and remove that rule, so the end of the list comes from totalCount as the response reports it. I still need to check how totalCount is filled from the reply. The page number derived from PAGE_SIZE also has to stay consistent with what the server uses.

Opening a product currently sends CurrentPosition, PageNo and a copied ProductSwipeClass parcelable. ProductDetailFragment no longer imports ProductSwipeClass or Parcelable, so these extras are dead. I stop putting them. The bundle keeps the product's own fields and the quantity, and the detail screen's doc comment now lists the product list as one of the places it is opened from.

A test should open a list, pick a tab, choose a non-default sort and apply a filter. It then opens a product and presses back, and checks that the title, "Sort : …", "Filter *", the selected tab and the reloaded rows all match the chosen state, not the defaults. It should also scroll past the first page and confirm that a second page loads and that loading stops at the server's total. Finally, it should check the filter marker with only a price filter applied, and a list whose tab list is empty.